The coupon selection flow in the order submission screen uses a bare numeric request code, 3010, in two places: when the coupon list is opened and when its result is read back. Other screens do the same with their own magic numbers for request codes, result codes and handler messages. Nothing keeps these values in step. They should be named once and shared, so a mismatch or a clash between screens can't slip in unnoticed.

In SubmitOrderActivity, the coupon click handler calls startActivityForResult with 3010. onActivityResult checks requestCode == 3010 and non-null data, then reads the "reslut" extra as a Coupon. A comment even warns that the two numbers have to match. Other activities use literals the same way: 3003 for address screens, 3021 for the lesson list, 3005 for editing an address, and handler codes like 2000, 995 and 997. So the codes are scattered and only agree by convention.

I'll reference a named request-code constant in ConstantUtils in both places and add the import. This is better than a private static final in the activity, because the address codes are already shared across several activities and one table makes clashes visible. ConstantUtils still needs a look to confirm the coupon entry has the value 3010, so behaviour stays identical. The null-data check, the extra key and the resultCode handling stay exactly as they are. The stale comment that names 3010 probably should refer to the constant instead. A test should open the coupon list, return a Coupon, and check that txtCoupon shows its name. It should also check that a null result leaves the coupon text unchanged.